The enemy classes still use the project's own `util.Bag` collection for the entity list passed to `canCollide` and `update`. The base `Entity` signatures are moving to libGDX's `Array<Entity>`. `MouseEnemy` has to follow so that its override still matches and the enemy package compiles.

`MouseEnemy` extends `WalkingEnemy` and overrides `canCollide(Body, World, Bag<Entity>)`, importing `util.Bag` for the third parameter. In this change `Entity` and `WalkingEnemy` declare `canCollide` and `update` with `Array<Entity>`. The old override would then match no superclass method. Its `@Override` would fail to compile, and the mouse's proximity check would never run through the base call. The fix is to import `com.badlogic.gdx.utils.Array`, drop the `util.Bag` import, and retype the parameter. The body starts with `if (dead) return false;` and that stays as it is. Whatever else the method does with the list probably doesn't depend on `Bag`-specific calls, but I still need to check that.

I'm not adding an adapter or a second overload, because one signature across the hierarchy is the point. `Bat` and `HauntedGhost` get the same retyping. Callers of `canCollide` and any other `Bag` users still need a look. A test should confirm that a `MouseEnemy` given an `Array<Entity>` returns false when `dead` is set.